The chat list adapter decides how to render each letter by comparing against bare numbers. These are 1 and 25 for text and friend requests, 2 for pictures, and 100001 and 100004 for send-in-progress and send-failed. It also posts 103 to the activity's handler when the user asks to resend. Those values are already defined where they belong, and nothing ties the adapter's literals to them. If any of them changes, chat bubbles render wrong or resend silently stops working. The adapter should keep behaving exactly as it does now, but follow the shared definitions rather than duplicating them.

The adapter uses magic numbers in several places. getItemViewType picks a picture or text layout by testing type == 2, and it picks from or to by comparing myUid with getFromUid. The text-binding switch lists cases 1 and 25 that fall into default. The image switch matches case 2. The progress view switch maps send state 100001 to pb.start() and 100004 to pb.sendFailed(), and every other state is treated as success. The resend dialog sets msg.what = 103 before handing the item to mHandler.

The problem is that these numbers duplicate values the project names elsewhere. Letter types probably live on LetterItem, send states on CoreServiceContants in the message service package, and the resend code on ChatActivity, which handles the message. I will swap each literal for the matching constant: LetterItem.SENDPICTRUE, TEXT and ADD_FRIEND, CoreServiceContants.SEND_START and SEND_FAILED, and ChatActivity.RE_SEND. I will also import CoreServiceContants and ChatActivity. I am keeping the existing constant names, including the misspellings, because renaming them would touch every caller. Moving the numbers into the adapter would just create a second copy that can drift.

Each constant used as a switch case label must be a compile-time constant (static final), or those case labels will not compile. That is worth checking for every name. I also need to confirm that each constant currently equals the literal it replaces: SENDPICTRUE is 2, TEXT is 1, ADD_FRIEND is 25, SEND_START is 100001, SEND_FAILED is 100004, and RE_SEND is 103. If any differs, behaviour would quietly change. The TEXT and ADD_FRIEND cases fall through to default anyway, so they mostly document intent. Referencing ChatActivity from the adapter adds a dependency on the UI class, which is acceptable because the handler contract already belongs to it.

No logic changes, so a test only needs to pin the mapping. A picture letter from the current user should get CHAT_FROM_PIC, and one from someone else should get CHAT_TO_PIC; text letters should get the TXT variants. SEND_START should start the progress view and SEND_FAILED should show the failure. Confirming a resend should deliver a message with what == ChatActivity.RE_SEND carrying the item.